The drop-down popups for picking a staff member and a month in the attendance records screen don't get a white background. The same thing happens in the app's other popup pickers. The popup background is supposed to be the app's white colour, so the lists are readable and consistent, and the popups keep their backdrop, which they need to dismiss when the user taps outside.

Right now `AttendanceRecordsFragment` builds each popup's background as `new PaintDrawable(R.color.white)`. `PaintDrawable`'s constructor takes an ARGB colour int, not a resource id, so the paint colour ends up being the numeric value of the generated resource id. That is some arbitrary colour, not white. Nothing fails at compile time because both are ints. The fix is to resolve the id first with `getResources().getColor(R.color.white)` and pass the real colour in. `ContextCompat.getColor` or the theme-aware overload would also work. I'm using the plain `getResources()` call in the other popup pickers as well, and keeping it here to match, because the background just needs to be white. The single-argument form is deprecated on newer APIs, but it still returns the correct value.

Both popup builders in this fragment have the same mistake: the staff selector anchored on `mLlSelectStaff` and the month selector anchored on `mLlSelectMonth`. Both need fixing. The same pattern shows up in many activities, including the add/edit card screens, `StaffListActivity`, `AddCustomerActivity` and others, so I'll fix them all together. This call depends on the fragment being attached, but the popups are only built from user clicks, so that should hold. A check would open each popup and confirm the background is white.